Backlog rows don't show who each item is assigned to, so scanning the backlog for ownership means opening items one by one. Each row should show its assignee's avatar (for example, the assignee's initials) so ownership is visible at a glance in the list.

The backlog scene's RecyclerView, found by R.id.recycler_view, loads 50 rows in the filter test, but rows carry no assignee indication. The need is to render the assignee in each row. The project already has a shared AvatarView widget in the base widgets package, and it exposes a binding with avatarNameTextView. Reusing it keeps the backlog consistent with avatars elsewhere. Drawing initials by hand in the row layout would mean a second look for the same thing. The row layout probably needs an AvatarView with id avatar, and the row adapter has to bind the assignee's name to it. That binding still needs a look, along with how an unassigned row should render.

The test should pin down that a real row gets the right person. I find the row whose texts end with "Launch checklist" and assert its avatar reads "AW", for Alice Wang. That checks the assignee data reaches the row and that initials come from first and last name. I wait for the row rather than indexing, since it only appears once the list has data.